Our RecyclerView adapters, RestaurantMenuAdapter among them, extend a class called y_2 imported from the androidx.recyclerview.widget package. Their bind and create methods use a holder type named RecyclerView.c0_2. These names are unclear and do not match the public RecyclerView API, so the adapters are hard to read and hard to check against the library. I want every adapter to use the standard ListAdapter and RecyclerView.ViewHolder names, with no change in behaviour.

RestaurantMenuAdapter extends y_2, and both its q override and its s override use RecyclerView.c0_2 as the holder type. In q it casts the holder to RestaurantMenuViewHolder and copies the expanded flag onto holder.selectable. It then fetches the item with z(position). In s it inflates row_trip_empowerment_restaurant_menu_item and builds the binding. Judging by the shape, y_2 is probably ListAdapter and c0_2 is probably RecyclerView.ViewHolder under names that are unclear. I will point the import at androidx.recyclerview.widget.ListAdapter and replace c0_2 with ViewHolder in both override signatures.

I am leaving the bodies and the method names q, s and z alone. Renaming those as well would also mean renaming the callers and the base class declarations, which is a larger change than I need. The same swap has to go into TripHistoryAdapter, TripGalleryAdapter, SelectableListAdapter, PackageListAdapter and the Kotlin SalaryParentAdapter, which also passes the generic arguments. Mixing old and new names across adapters would probably stop the build, because the overrides would no longer match. I still need to check that the base class really declares q, s and z with these signatures. A test should confirm that the adapters compile against the real ListAdapter, and that a bound RestaurantMenuViewHolder still takes its selectable value from expanded.